When a map screen starts or resubscribes after the request chain has already published its current tiles and points of interest, it gets nothing until the next update, so it shows an empty map. A late subscriber should get the latest tiles and POIs straight away.

In MapRequestChain, postCurrentTiles and the POI publishing path send a TilesEvent or PoisEvent through EventBus.getDefault().post, holding a copied list built from a snapshot of mCurrentTiles or mCurrentPOIs. A plain post reaches only the subscribers registered at that moment. A view that registers afterwards, such as an activity created after the service has loaded data or one recreated on rotation, misses the event and stays blank until something triggers another post. The simplest fix is to send these events with postSticky. EventBus then keeps the last event of each type and delivers it when a sticky subscriber registers. Subscribers probably need to register as sticky for this to work, and that still needs a look. The alternative, having each subscriber ask the chain for its current state, would add a second way to get the same data.

Because the events carry copies, a stored sticky event never shows later cache changes, and each new post replaces it. Both PoisEvent branches need the change, the filtered copy and the plain snapshot, or a late subscriber could get stale POIs. Sticky events also outlive a screen within the same process, so the test host has to call removeAllStickyEvents and clear its caches before each run. Otherwise one test sees another test's POIs. A test should launch the activity after the chain has already published data and confirm that the tiles and POIs appear without a fresh request.